The browse tests wait for the content list by polling its adapter, but the list may not have an adapter yet while the first page is still loading. When that happens the wait fails with an error instead of simply waiting longer, so the tests depend on timing. The waits should tolerate a list that has no adapter yet, and their expected counts should be stated plainly in terms of what the list reports, including the "more" footer row when it is present.

Right now `rows(storage)` takes `getAdapter().getCount()` and subtracts `getFooterViewsCount()`. Several waits also call `list.getAdapter().getCount()` directly, both here and in the shared `openStorage` helper. All of them assume the adapter already exists. Content loads in the background, so the first poll can probably happen before an adapter is attached. `getAdapter()` then returns null and the condition throws rather than returning false. `ListView.getCount()` avoids this: it reports zero until an adapter is set. I'm switching every wait to `getCount()` and dropping `rows()`.

That changes what the counts mean. `getCount()` includes the footer, so a first page of 20 items with the "more" footer reads 21. The initial checks in `moreAppendsTheNextPage` and `searchListsOnlyMatchingItems` therefore become 21. The category and search results have no footer, which `pickerListsAnotherCategory` confirms by asserting zero footers, so 4 and 3 stay as they are. The wait for the appended page already compared the adapter count to 27, and `getCount()` should give the same number.

I could have kept `rows()` and added a null check instead. But subtracting the footer hides whether the footer is there, and the tests assert footer presence separately anyway, so raw counts are clearer. The reads that happen after a wait, such as `getItem` and `getView` on the adapter, are still fine because the wait guarantees the adapter exists by then. `openStorage` in the shared base class and the wait in `LaunchTest` need the same fix. The tests should pin down the first-page count including the footer, the footer disappearing after the last page or when the category changes, and search returning only matching items.